When recording from the keyboard console, the background retry that waits for the recorder to start cannot be cut short and does not reliably pace its attempts. Recording to the USB volume should start, stop on the second press, and leave the file unchanged afterwards.

In PlayFragment a background runnable tries `videotape.startRecord(destDir)` up to 25 times. It keeps going while `mVideotape` is still the same videotape and it is not yet recording, and it waits 200 ms after each empty result using `SystemClock.sleep`. That call swallows `InterruptedException`, so an interrupt sent to the thread does not stop the loop. It keeps sleeping and retrying until its own conditions end it. Under Robolectric, `SystemClock.sleep` probably only moves the shadow clock forward, so the retries may not be spaced out in real time at all. I'll switch to `Thread.sleep(200)` and return on interruption, which makes the retry honour an interrupt and wait for real. The `android.os.SystemClock` import is then unused and goes.

The existing test becomes `snapshotAndRecordingGoToTheUsbVolume`. It registers StatFs space for external storage, presses record, pauses 2500 ms, and presses record again. It then checks that exactly one `WH_1920x1080.h264` file exists in the day folder, that it is not empty, and that its length stays the same after another 500 ms.